The transfers test taps the Next button on the order form even when a person could not reach it. The form sits below a collapsed bottom sheet, so the button is off screen. The test should reach Next the way a rider does, so it stays honest about what users can actually do.

In TransfersTest, after the date and time are set, the test calls AppRun.click on nextBtn, and that goes to the view's performClick no matter where the view is. AppRun.click is now becoming a tap that checks the view is actually on screen. Because the form runs below the collapsed sheet, that check would fail here. It would also be right to fail: a rider has to swipe the sheet up first. I could make the view visible by calling scrollTo on scrollView directly. That would skip the sheet's drag behaviour, so I would rather go through the new AppRun.swipeUp helper, which sends real touch events.

I keep swiping up on scrollView until AppRun.onScreen reports nextBtn. The until call stops as soon as swipeUp returns false, meaning the view did not take the touch. That avoids looping forever. The click then either succeeds or fails loudly with "not on the screen". What the test then needs to show is that the transfer is created and TransferStateInfoDialog appears, just as it did before.